The MFA method selection screen no longer builds against the current listener classes. It still refers to the old click, item-selected and touch listener names. The shared click listener also expects the fragment to expose a loading animation and an info icon under names the fragment does not have. The screen's buttons and method spinner need to be wired to the current listeners again, so the MFA flow compiles and responds to taps.

Right now MfaMethodSelectionFragment builds its click listeners from MfaMethodSelectionActionClickListeners. It builds the spinner's listeners from MfaMethodSelectionItemSelectedListener and MfaMethodSelectionMethodSelectorOnTouchListener, so I point those at MethodSelectionClickListener, ItemSelectionListener and TouchListener. The harder part is the members. MethodSelectionClickListener, inside its apply block, reads loadingAnimation and infoIcon as non-null views, along with mfaCodeContinueButton, backButton, methodSpinner and viewModel. The fragment only has nullable vars: continueButton, a LottieAnimationView, and infoButton. The listener therefore needs `!!` on the nullable members it touches.

I'd rather not rename the existing vars. Other code probably assigns or reads continueButton and infoButton, so I add two read-only getters, loadingAnimation and infoIcon, that return them with `!!`. These throw if they are read before the views are bound, which is fine if clicks only arrive after binding; that ordering is worth confirming. One thing needs a look: the fragment's comment calls index 0 the language button action, but the listener treats 0 as back, and infoButton is bound with 0. A test should pin down that the index-1 click shows loadingAnimation, disables and dims mfaCodeContinueButton, and disables backButton, infoIcon and methodSpinner.